When a shopper adds a card on the add-card screen from checkout, the card is saved and selected, but it does not become the payment for the order. Back at checkout, the pay button does not reflect the new card. A freshly added card should be used for payment right away.

Today AddCreditCardActivity saves the card through the card view model. It then calls dataCache.setSelectedStripeCard(saved), sets RESULT_OK and finishes. The payment type in the data cache is never touched, so checkout probably still holds whatever payment type was there before, or none. On the checkout side, onActivityResult only handles request code 999 as a wallet result. Any other code, 900 included, is logged as an aborted card add, even on success. So the new card is never made the payment.

I set the payment type to "card" next to the selected card, before returning, so the cache is consistent whoever opened the screen. Checkout then needs a branch for request code 900 with RESULT_OK that refreshes the pay button via updatePayButtonState. A cancelled 900 should keep its old logging path. A test should add a card from checkout and check both the payment type and the pay button state afterwards.